Project utilities fail badly when a module's HarmonyProfile.json is incomplete or malformed. If the file lacks the module or distro section, or its content is not what is expected, reading the module type or device type throws an unchecked exception instead of returning an empty result. The entry-module check can also blow up when no module type is found. Separately, the npm and Node.js consistency checks compare the project setting against the raw stored IDE setting, not the effective path the IDE actually uses. These helpers should tolerate bad profiles and compare against the effective path.

Today the module-type lookup parses HarmonyProfile.json, walks down through the module and distro objects and reads moduleType, but it only catches IOException. If the JSON cannot be parsed, or the module or distro object is absent, getJSONObject returns null or the parser throws. A NullPointerException or a parse exception then escapes, although the comments promise an empty Optional on failure. The device-type reader has the same gap: it takes the first element of the deviceType array, and a missing array, an empty array or bad JSON throws past the IOException handler instead of yielding the empty string.

I want to widen both catch clauses to IOException or RuntimeException. That keeps the existing contract of logging and falling back to an empty Optional or an empty string, and it avoids scattering null checks over every step of the chain. Catching RuntimeException is broad, but these methods only read and parse a single file, so the wider net covers exactly the failure modes I care about. I'll update the comments so they say that missing or malformed entries are handled too.

In the entry-module check, manager.getModuleType(file).equals(ENTRY_MODULE_TYPE) dereferences whatever the manager returns. That manager is a different class, and I still need to look at what it returns. It plausibly returns null when no module type is found, so I'll flip the call to ENTRY_MODULE_TYPE.equals(...). A missing type then simply means "not an entry".

For npm and Node.js, the code first consults getEmbeddedPath for the setting. The later comparison, however, rereads PropertiesComponent directly with an empty default, so it ignores any fallback getEmbeddedPath applies. When the stored value is empty, the path becomes the current directory and the project-versus-IDE comparison is wrong. Using getEmbeddedPath("npm.location") and getEmbeddedPath("ace.nodejs.path") makes both steps agree. Tests should cover a profile missing distro, a malformed file, and an empty deviceType array, each returning an empty result without throwing. They should also check that the entry check returns false for an absent type and that the comparison uses the fallback path when the stored setting is empty.